This interface, which reads and writes HTTP exchanges, uses types with opaque names like d0_2, g0_2, j0_2 and l0_2. That makes the contract hard to read or implement. It should use the real okhttp/okio request, response, connection, sink and source types, with its behaviour unchanged.

Right now the interface d_2 in package jw declares an exchange codec contract. The calls are unchanged: a, b(expectContinue), c, cancel, d, e, f, g and h. But every object parameter and return type is an unclear short name. g0_2 is clearly the response and g0_2.a_2 its builder. d0_2 is the request, iw.f_2 is the connection, and j0_2 and l0_2 are the write sink and read source. Interceptors in the same code base are moving to okhttp3.Interceptor, Request and Response, so this interface has to speak the same types or callers will not line up.

I'll keep the method names and the @NotNull annotations exactly as they are. I'll only swap the types: okhttp3.Request, Response, Response.Builder, RealConnection, and okio.Sink and Source. Renaming the methods too is tempting, but it would make implementers and callers change more at once, so I won't do it here. Every implementation of d_2 and every call site probably still needs a look to match the new signatures. A compile of those implementers, plus an exchange test that writes a request body and reads a response, would pin this down.